Removing a song from a playlist currently takes it out of every playlist of the same kind (online or device), not just the one open. A song kept in two playlists disappears from both when removed from one, for both online playlist rows and the device edit screen. Removal should touch only the playlist it is done in. Deleting a playlist from "My playlists" while a search filter is active should also leave it gone once the filter is cleared. Separately, device playlists can only take songs from the full library. Users want to fill one from their recent songs or from another playlist.

Right now `FavoritesStore.removeSong(songId, online)` deletes every `PLAYLIST_SONGS` row matching the song id and the online flag. Its own comment says it takes the song out of every playlist of that kind. `SongAdapter`, in its "playlist" source, calls it with just the song id and `true`, so removing a track from "Road trip" also strips it from any other online playlist holding it. The device edit flow in `SelectSongActivity` probably goes through the same call with `false`, which explains the same loss there, but I still need to confirm that call site. The cause is a missing key: the delete never names a playlist.

The fix is to make the playlist id part of the call: `removeSong(songId, playlistId, online)`, adding `playlist_id = ?` to the where clause. I could keep the old two-argument form and add a scoped variant. But any caller left on the old one would keep the bug unnoticed, and I don't see any flow that wants a song gone from all playlists at once. Changing the signature makes the compiler find every caller. `SongAdapter` doesn't know which playlist it shows, so it needs the id. A constructor argument would touch every construction site for every source. A `playlistId` field, set only where the adapter is built for an open playlist, is the smaller change. The activity that opens a playlist's songs probably has to set it, and that still needs a look.

For the device library, `showPlaylistOptions` offers only "add songs" and "edit". I'll add two entries: add from recent, which opens `SelectSongActivity` with the recent type, and add from another playlist. The second first asks which playlist to draw from, listing the device playlists minus the target itself, then opens selection with that source's id. `SelectSongActivity` must understand both new types and list the right songs. That, and the new string resources, still need checking.

Edge cases: a song sitting in two playlists is the central one. Removing under a search filter matters too, since the song adapter's comment notes that `songs` and `allSongs` are one list only while no filter is active. For playlists, deleting a row while filtered must also drop it from the unfiltered list, or it comes back when the filter clears. `PlaylistAdapter`'s delete path needs a look for this. If only one device playlist exists, the source picker would be empty; I should keep that in mind.

The tests pin this down. In the "My playlists" test I create two online playlists sharing "Midnight River" and remove it from the row menu of "Road trip"'s song list. Then "Road trip" is empty and "Focus" still has one song. Next I filter the playlists by "road", delete the one row, clear the filter, and check that only "Focus" remains before deleting it and seeing the empty state. A small `popupPick` helper replaces the repeated popup lookup.

In the library test I keep the `ActivityController` so I can pause and resume after seeding a recent song ("Bell") and a second playlist ("Gym set" with "Cello"). The resume probably reloads the playlist list. Then I walk the "recent" and "from another playlist" options, choosing the one row each time, and check that both land in the target after the earlier "Dawn". The select-songs test gets a second playlist holding "Dawn" that must keep its song after edit-mode removal, and the storage-rules test moves to the new three-argument `removeSong`.